The bitmap processor's byte path asks BitmapUtils to decode image bytes bounded by the screen size, but BitmapUtils has no such helper. Images that arrive only as bytes need to decode into a bitmap reduced toward the screen size, still covering it. This avoids full-resolution decodes and wasted memory.

BitmapUtils can only write a bitmap out today. DefaultBitmapProcessor, when it has bytes but no bitmap, calls BitmapUtils.decode with the context's screen width and height and sampleDown true. I'm adding that method. Its call also needs to use ScreenUtils.screenWidth and screenHeight, and I still need to confirm those names exist. Decoding the whole image and then scaling would hold a full-resolution bitmap first. So I'll take a bounds-only pass with inJustDecodeBounds and pick inSampleSize. The decoder treats that value in powers of two anyway, so I keep doubling it only while halving again leaves both dimensions at or above the bounds. The sampling never takes the result below the requested size.

There are a few edge cases. If sampleDown is false or either bound is not positive, the method skips the bounds pass and decodes at full size. If the bytes are not an image, the bounds pass yields no usable size, the loop stays at 1, and the final decode returns null. Callers must handle that null. A test should check the sample chosen for an image much larger than the bounds, that both decoded dimensions still cover the bounds, a null result for non-image bytes, and no sampling when the flag is off.